The online payment order screen has three problems. Its countdown timer keeps running after the screen is closed. A malformed server reply to the payment request fails silently. Payment passwords containing characters such as &, = or spaces reach the server garbled. Users should get visible feedback on failure, and any typed password should arrive intact.

The activity holds a timer in `mc`, probably a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can still fire against a destroyed screen. I'll override onDestroy to cancel `mc` when it is non-null, then call super. The null check matters because the timer may never have been started.

In the payment response handler, a JSONException only prints a stack trace, so the user sees nothing. Showing a short failure toast there is the smallest useful fix. It reuses the Toast pattern the class already relies on.

The password from `dialog_ip` is trimmed and passed straight into the RequestThread "post" request. It is probably joined into a form-style body, where `&` or `=` would split the field. Wrapping it in Uri.encode fixes that for every input. The existing behaviour of sending an empty password stays. I still need to check that RequestThread doesn't encode values itself, because that would double-encode them. A test should send a password with `&`, `=`, spaces and non-ASCII characters and confirm the server receives it exactly. It should also confirm a malformed reply shows the toast.